In the login-reporting code of UserInfo, the value returned by AccountManager.getInstance().resolvePassportIp() is stored in local variables named requestId. That value is a resolved passport IP, not a request identifier. Anyone reading the reportLogin, reportLoginDetail and reportLoginSuccess calls is told that a request id goes into that argument slot. That makes the telemetry harder to understand and easy to misuse later. I want every such local renamed so its name says it holds the DNS-resolved IP. The values reported and the order of the arguments must stay exactly as they are.

Each login path in UserInfo builds a telemetry report in the same way. For a type 2 login, it first stores AccountManager.getInstance().resolvePassportIp() in a final local called requestId. It then calls NetworkUtils.fetchData, and in both onResult and onApiError it passes that local to reportLogin, reportLoginDetail or reportLoginSuccess, just before ip. The sdk-login paths use the same pattern. On some branches where ipFetching is false, the local is simply set to "". So the argument always carries either a resolved passport IP or an empty string, never a request identifier.

The problem is the name. Placed next to ip in every call, requestId suggests the slot is some server-issued id. Anyone maintaining the reporting side, or adding a new call site, could fill it with the wrong thing. The value is the IP that the passport host resolves to, and the natural name for it is dnsIp. I'm renaming the local at every declaration and every use in this file. That covers the failure handlers around the type == 2 checks, the ipFetching and non-ipFetching branches, the exception handlers, and the success paths inside the AccountManager.getInstance().isEnabled() blocks.

I considered a broader clean-up, such as hoisting the repeated resolvePassportIp() call into one helper or folding the onResult and onApiError pairs together. I'm not doing that here. The call happens at different moments on different branches. Some paths call it inside the callback and some call it before fetchData. Some paths return "" instead of calling it at all. Merging those would change when resolution happens and what gets reported. A pure rename keeps the behaviour byte-for-byte the same and keeps this change easy to review.

There are a few edge cases to get right. Several anonymous ResultCallback classes capture the local, so it has to stay final, or effectively final, after the rename. In some non-ipFetching branches the local is declared inside each callback method. Those non-final `String dnsIp = ""` declarations are fine because they are not captured. The new name must not shadow anything already in scope in the enclosing methods, and I should confirm nothing there already uses dnsIp. Some callbacks have a parameter named result that shadows an outer result. Some handlers use error, error2 and error3, which makes the blocks easy to misread. I'll touch only the identifier and leave every other argument position alone.

Nothing else in the file needs to change. The GameActionController method signatures may still call that parameter requestId. That would be worth a look so the naming agrees end to end, but it is a separate change. I'll leave the ip = "" resets and the listener.onError calls exactly as they are.

Since this is behaviour-neutral, a test should show that the reported payload is unchanged. For a failed type 2 login with ipFetching true, the argument next to ip should equal what resolvePassportIp() returns. With ipFetching false, it should be "". This should hold in both the onResult and onApiError branches of fetchData. A mocked GameActionController capturing the arguments would pin this down.